The lazy-list item lambdas in BookTabs, the book tab row with a "+" add tab, and in the other list builders are typed against a local QuadFunction interface instead of Kotlin's standard four-argument function type. The k70 item wrapper and the list runtime should receive the standard kotlin Function4 type so list items invoke consistently with the rest of the Kotlin function interfaces.

Right now BookTabs.invoke calls items.b twice. The first call builds one tab per book, marks the selected one with a check mark, and adds a "×" close control. The second call adds a single "+" item. Both item lambdas are cast to QuadFunction before they go into k70. The lambdas already take four arguments (item scope, index, composer, changed flags), so kotlin.jvm.functions.Function4 describes them exactly. Probably k70 and ComposableContent expect that type, so a custom interface adds nothing and may not match what the runtime invokes.

I'll import Function4 and change only the casts. The lambda bodies stay as they are, and so do the index unboxing, the emitted labels and the keys 1 and 2. The same swap applies in the other builders, and in classes such as SelectableLambda and ListItemBuilder that implement the interface. I still need to check whether anything else references QuadFunction before removing it. A test should show that the tabs, selection mark, close and add callbacks still fire with the right positions.